The state holder behind the time picker dialog is called TimeEntryState. That name does not say that it belongs to the dialog, and it reads like a generic time entry. Rename it so the name matches what it models, which is the dialog's time, title and visibility. Behaviour must not change, and every user of the class must keep working.

The class holds three mutable state values: time, title and visible. It is consumed by TimePickerDialogContent, which collapses it by setting visible to false and applies the picked time to it. The hour and minute field validators use it as their onDone target, and syncTimeText here writes "hour:minute" into the time text and the entry's time. The name TimeEntryState hides that tie to the dialog, so I am renaming it to TimePickerDialogState. The other option is a typealias that keeps the old name alive, but that leaves two names for one thing. A clean rename is simpler because every use looks internal or close to it.

In this file, only the types of HourFieldValidator's onDone and syncTimeText's onDone change. The logic stays the same. The declaring file moves to match the new name. MinuteFieldValidator and the dialog content need the same type update, and any other references or imports still need a look. The existing tests should be enough, so long as they still compile and show the same behaviour.